When the update flow sends the player to the app URL, the code that opens the stock browser, and falls back to the system's handler when that browser is missing, is written inline. It should use the same shared link-opening behavior, so every place that opens links behaves alike.

Right now this switch case builds an ACTION_VIEW intent for m_AppUrl and pins it to com.android.browser's BrowserActivity, so no chooser appears. It then calls startActivity. On ActivityNotFoundException it clears the component and starts the intent again, so the system picks the handler. That is a generic "open this URL" routine sitting inside update-handling logic. It is the same kind of duplication I am removing on the install side, where the APK-install intent moves into a static BaseMainRequest.installApk(context, file) that IXXwanSdkAllManager also calls.

I will replace the block with a call to openLink(m_AppUrl) and a one-line comment. I still need to confirm that openLink exists in GameApp, or add it, with exactly this behavior: explicit stock browser first, then a retry with the component cleared. After that I should check whether the Intent, Uri and ActivityNotFoundException imports are still used elsewhere in the file. A test should cover both cases: when the stock browser is installed, the intent targets it directly; when it is absent, the same URL opens through the system's choice.